The shared helpers were reworked across the app: the certificate-pinning helper for OkHttp builders, the preferences accessors, the toast helpers and the DMP token check on Api now have a different shape. The application class still calls the old forms, so it no longer builds. Those helpers are used during startup for logging, the DMP tracker, player decode selection, the logout toast and environment config loading. Bring the application class in line with the reworked helpers so the app compiles again and startup behaves the same as before.

The application class touches several shared utilities during onCreate and its helpers. It attaches certificate pinning to the OkHttpClient.Builder given to SproutLog.init and to the client for the DMP uploader. It reads the player_decode_status flag through getAppPrefs to choose soft or hardware decoding. On an auth failure it shows R.string.logout_hint through ToastUtil.showToast. In loadConfig it reads APP_ENVIRONMENT, DEV_SWITCH, BETA_SWITCH and WEB_PRE_PRODUCTION_HOST_SWITCH through getConfigPrefs and isLogined through getAppPrefs. All of these entry points have been renamed or reshaped in the utility layer, so this file fails to compile.

The fix is to move each call site to the new form and keep the semantics. For pinning, the builder extension is now applyCertPinner and is still chained on an OkHttpClient.Builder, so both call sites stay one-liners. For the DMP client, Api no longer takes a builder as an argument. It offers dmpValidToken as a builder extension declared inside Api, so I reach it with Api.run { OkHttpClient.Builder().dmpValidToken() }, then chain applyCertPinner().build() on the result. The order of decorations, token check first and pinning second, stays the same. I could add a static-style wrapper on Api to keep the old call shape, but the other call sites already use the new API directly. A second way in would only split the codebase.

For toasts, the resource-id variant is now ToastUtil.showShortResource. The logout hint passes a string resource, so that variant is the right one, and it still runs on a main-thread worker scheduled through AndroidSchedulers. Other files use showShort for plain strings and showShortResource for resource ids. I follow the same split.

The preferences change needs the most care. getAppPrefs and getConfigPrefs both become appPreferences, and GameActivity likewise drops a separate game preferences accessor for appPreferences. That suggests the stores are being merged, but I still need to check that appPreferences points at the file where the environment and dev-switch keys actually live. If the config keys were written to a different file before, users upgrading would read the defaults: an empty environment and flavor, "undefine" for the variant, and false for pre-release. The non-null assertions on getString stay valid because every default is non-null. The decode flag still defaults to false, which selects hardware decoding, and isLogined still defaults to false for GlobalConstants.updateRequired. Whoever writes those keys, probably a debug or settings screen, has to write to the same store.

Other files need matching changes. FlutterMethodBridge, GameActivity and ParentCenterFragment also move to the new toast, preferences, Api token and SproutApplication.instance accessors. Any remaining callers of the old names still need a look, because the build breaks on each one.

A test should check that loadConfig, given values stored under the four config keys and isLogined in the store returned by appPreferences, sets Config and GlobalConstants.updateRequired to those values. With nothing stored, it should fall back to the documented defaults. A second check should confirm that the DMP OkHttp client carries both the token-check interceptor and the certificate pinner. A smoke run of startup should confirm that SproutLog initializes and the player picks hardware decoding when the flag is absent.